Two problems in project loading and saving. Asking for a project by name sets its loader plugin from whichever configured element was remembered at the first load, not from the requested project's element, so an unknown or different name gets the wrong plugin. Saving a project to a new project file writes the file without the project in it. Both should work correctly.

Right now the load loop keeps one static `element`, and only assigns it when the configured name matches the `name` of that first initializing call. After that, every call passes the same stale element to `setLoaderPluginName`, whatever name it asks for. An unconfigured name such as "no.such.perspective" also gets it. I'll keep a map from project name to its configuration element, filled in the same place the `projects` map is filled. Then I'll call `setLoaderPluginName` only when the map has the requested name, using that project's own element. A single field can't serve several projects, so I'll replace it rather than patch it.

In `saveProject`, the existing-file branch clears the resource's contents and adds the project. The new-file branch only creates the resource, so the save writes nothing useful. I'll add the project to the new resource's contents there too. A test should save a copied project under a fresh name and read it back with its time periods intact. Another test should check that an unknown perspective name returns a project whose name is null.